Each tab test (home, life, place, sign) currently launches the tab's fragment through its own per-tab host activity, such as PlaceTabHost, HomeTabHost or LiftTabHost. These near-identical hosts are duplicated boilerplate. The tests should all use one shared host that can hold any given tab fragment alone.

Today PlaceFragmentTest builds PlaceTabHost through Robolectric.buildActivity and reads the title view and the list from it. The life and home tab tests each have a host of their own in the same way, and SignActivityTest reuses PlaceTabHost. The hosts differ probably only in which fragment they hold. The tab fragments cast their host to AdBaseActivity, so every host has to be an ad screen, as MainActivity is. I'd rather have a single TabHost in com.dramero.driver.ui that reads the fragment's class name from an intent extra, instantiates it and adds it to android.R.id.content with commitNow. A companion function of(fragment) builds that intent, and buildActivity takes it as its second argument. The alternative is generics or subclassing per tab, which would keep a class per tab, so I'm not doing that.

Because of commitNow the fragment is attached within onCreate, so setup() should leave the views ready as before. This test only swaps the host construction. Its assertions about check-ins between ad slots and the title choosing the city stay unchanged. SignActivityTest, LiftFragmentTest and HomeFragmentTest need the same swap. The old per-tab host classes probably need deleting once nothing references them.